Several screens and view models still read the saved country id, country code and current position from the shared-preferences manager using property syntax, while other code already reads them through the manager's getter functions, for example the current position in the add-address screen. These reads need to go through the manager's accessor functions everywhere. That way the add-address, join-us and region-filter screens and the sections, products and chat view models build and behave as before. Their requests should keep carrying the stored country id and code, and the saved location should still be used as the fallback.

In the address form, the country id is read as `sharedPreferencesManager.countryID` and converted with `toInt()`. That id goes into `showLocation`, `getGovernorateAreasByDeliveryId`, `getRegionByGovernorateAndDeliveryAreaId` and `getCountriesAndDeliveryAreasByFurnitureId`. The country code is read as `sharedPreferencesManager.countryCode` and passed to `showLocation` and to both address-saving calls. In the same code, the fallback position is already read with `getCurrentLatlng()`, so this one file mixes two access styles on the same object. I think the manager now exposes these values as explicit functions rather than Kotlin-visible properties. If so, the property-style reads no longer resolve, and every caller has to move to `getCountryID()`, `getCountryCode()` and `getCurrentLatlng()`.

I could try to bring property syntax back on the manager, for example by adding properties that wrap the functions. That would give the manager two ways to read the same value, and the call sites would stay inconsistent with the `getCurrentLatlng()` calls that already exist. Calling the functions directly is a small, mechanical change at each read. It leaves the manager with a single public shape.

Behaviour should not change. Each value is still read at the moment of the call. The view models still capture the country id before launching the coroutine, so a request carries the value current at call time. `toInt()` is still applied to whatever string the manager returns, so an empty or non-numeric stored id would still throw, just as it does now. I am not changing that here. The null-coalescing fallbacks for lat/lng stay the same, and so do the `?: -1` defaults and the `toString()` conversions of the selected ids in the two address requests.

Beyond this fragment, every reader of these values has to move as well. That includes the join-us screen (its country picker default, the governorate-to-region preload, the lat/lng fallbacks and the map's starting position), the region filter screen, and the sections, products and chat view models. Other files probably need the same change, so I will search the project for any remaining `.countryID`, `.countryCode` or `.currentLatlng` reads on the manager. The main check is that the project compiles. Beyond that, tests should pin down two things. A view model such as `SectionsViewModel.getOffers` should put the stored country id into its request. The add-address flow should pass the stored country code and id through unchanged, and fall back to the stored position when no location was picked.